In StatisticActivity, the method that builds the reversed array of statistic values keeps two local variables that both hold the same last index of the casts list. This is redundant and confusing to read. Clean it up so a single clearly named value is used. Behavior must not change.

Right now the method sets `j` and `castsSize` to the same value, `casts.size() - 1`. `j` is the start of the loop counter. `castsSize` is used to mirror the index, as in `casts.get(castsSize - i)`. The name `castsSize` is misleading because it holds the last index, not the size. Having two names for one value makes a reader wonder whether they can differ. I'm replacing both with a single `lastIndex`. The loop will run from it down to 0, and each read will be `casts.get(lastIndex - i)`, so `result[i]` still comes from the mirrored cast.

This is a pure rename and merge. The VIEWS, LIKES and fallback coins branches stay as they are, and so do the allocation of `result` and the comment explaining the order. A list with one element maps index 0 to 0. An empty list still skips the loop, as it does now. A test should confirm that for three casts, `result[0]` equals the last cast's value for each StatisticType.